The download-callback interface is called `DownloadListener2`. The name says nothing about its role and reads like a leftover numbered variant. We want it given a descriptive name that says it receives ad download and install events, used the same way by every ad adapter, controller and task. That makes the download path easier to follow.

Right now this adapter implements `TTAppDownloadListener`. In `onDownloadFinished` and `onInstalled` it reads `session.downloadListener` into a local typed as `DownloadListener2`, checks it for null and forwards the call. The listener is read on every call, so one set after construction still gets events. That behaviour stays as it is. The only change here is the declared type of the local, which becomes `AdDownloadListener`. Keeping `DownloadListener2` and adding an alias subtype is not an option I want, because it would leave two names for one thing.

The rename has to be made everywhere the type appears. That includes the local reads in the Baidu video listener, the banner loader, the express wrapper, `AppDownloadAdapter` and `MediationNativeAd`. It includes the `implements` clauses of `AbstractAdController` and `VideoAdTask`. It also includes the `instanceof` check and cast in `AdCandidate`, where a mismatch would quietly fall through to no download listener. The field declarations, `setDownloadListener`, and probably `EmptyDownloadListener` still need a look so every type lines up. The wrapper rename to `NativeExpressVideoLoader` goes with this. A test should check that a listener set after construction still receives both callbacks, and that the `instanceof` path still wires it.